AsyncTasks started during one test can still be running after it ends. They then reach into the app's static views and screens while a later test runs. Today the cleanup only swaps in a throwaway hint view, which guards just that one case. Each test's background work should finish within that test, so tests stay isolated and don't interfere with each other.

Today the setup sets AsyncTask's default executor to the shared THREAD_POOL_EXECUTOR, so that tasks run in parallel the way Android runs them for apps targeting SDK 12 or lower. That pool outlives every test. The @After method sets MainActivity.stop and replaces MainActivity.adText with a fresh TextView. That replacement only stops a leftover task from hiding the hint on a screen that the next test's reset would lay out again. Any other leftover task touching static views or adapters can still leak into the next test. The new scrolled-grid and flower-picker tests probably make this more likely.

Instead, I give each test its own cached thread pool as the default executor. This keeps tasks parallel. In @After I call shutdownNow, wait up to 5 seconds with awaitTermination, and then idle() so that the tasks' posted main-thread work runs before the test ends. The adText workaround then becomes unnecessary. The pool has to be an instance field created in setup. A test should pin down that no task from an earlier test alters a later test's screens.